The room display's network check shows a warning when the connection drops, and the warning goes away on its own once the connection returns. If the connection drops again later that same day, the warning should appear again. Each separate loss has to be reported, so staff notice a display that has gone offline, not only the first loss of the day.

With the network check enabled, the warning view v4_events_layout_warning becomes visible after enough failed checks and goes back to GONE when a check succeeds. My suspicion is that the code remembers a warning was already raised, probably with a per-day marker, and does not clear that marker when the warning clears itself. A second loss on the same day would then stay silent. I still need to look at where the warning state is stored and reset. The fix I want is for the automatic clearing to reset whatever state blocks a new warning. I do not want to drop day-based throttling altogether, because it may be there to stop repeated restart or repair attempts in one day. The reset should only happen when the connection really comes back.

The test needs to cover the whole cycle in one run. I enable config_v4_networkcheck_enabled, keep the original NetworkInfo from the ConnectivityManager, set the active network to null, and launch quietly. After 16 checks the warning must be VISIBLE. Then I restore the network, and after one check it must be GONE. Then I set the network to null again, and after another 16 checks it must be VISIBLE again. That last assertion is the one that pins down the bug.